Screens across the app put their empty/loading/error layout into a state by passing bare numbers such as 1, 2 and 3 to setErrorType. A reader can't tell which number means loading, network error or no data, and a wrong number slips through unnoticed. Every caller should state its intended state by name so the code reads clearly and stays consistent.

Right now HomepageCourseListFragment calls empty.setErrorType with literals. It passes 2 in showLoading, 1 in showEmpty, and 3 in the exception path, where it also sets the "数据异常" message. The numbers carry meaning only by convention. The mapping is 2 for loading, 1 for network error and 3 for no data. Nothing in the call sites says so. showEmpty is a good example of the confusion: it actually selects the network-error state, not the no-data one. I want to keep each call's behaviour exactly as it is, so I'll use the named constants EmptyLayout.LOADING, NETWORK_ERROR and NO_DATA. I still need to confirm they hold 2, 1 and 3. I'm not renaming showEmpty here, because other code may call it.

The same literal calls appear in many activities and fragments, including the VIP screens, the course store, course detail and the download list. All of them need the same substitution so no numeric call is left behind. Searching for remaining setErrorType calls with digit arguments is the practical check. A simple test should confirm that each constant maps to the same view state the old number did.